Reading repeat rules, tags and string fields from stored JSON goes through unclear accessors on the array and primitive element types: a field `f` on arrays and a method `a()` on primitives. These do not line up with the JSON library's usual element API, so these helpers are hard to read and keep building against. They should read arrays and primitive values through that standard API instead. Parsing results must stay exactly the same: byDays, byMonths, tags and single string properties.

Today `parseRecurrenceRule` reads `byDays` and `byMonths` by casting the element to `s01` and iterating `array.f`. Each entry is then cast to `a21` and converted with `e11.e`. `readTags` also walks `array.f`, and it and `getStringProperty` take a primitive's text through `element.a()`, returning null when the element is `r11`. What these short names mean is unclear from the code. The shapes suggest that `s01` is probably a JSON array that already is a list, `a21` a JSON primitive, and `r11` the JSON null. If so, `f` is just the backing list and `a()` the primitive's content.

So I plan to iterate the array value itself and read `content` on the primitive, without inventing new wrappers. The surrounding logic stays as it is. The `r11` check runs before reading content, so a JSON null still yields null rather than a "null" string. Tags are still trimmed, and blank or non-primitive entries are dropped. Months keep the 1..12 filter, interval is still coerced into 1..365, and a missing array still gives an empty set or list.

I still need to confirm that `s01` really implements `List` and that `content` exists on `a21`. Any other callers of `.f` or `.a()` probably need the same treatment. Tests should pin down a few cases. Tags with whitespace, empty strings, JSON nulls and nested objects should come back cleaned. `getStringProperty` should return null for a JSON null and for a non-primitive value. `byMonths` should drop 0 and 13, and `byDays` should parse from a plain array.